When an undo or redo removes the currently selected unit, the song still records a fresh selection edit, so the undo history gains a stray entry mid-undo. Also, reopening a song leaves the old units still reporting to it. Both should stop.

In removeUnitInternal the deselect step calls selectUnit(null) whenever the removed unit is the selected one. selectUnit always records a select edit and fires it to song listeners, even when the removal comes from an undo or redo with normal false. That pushes a new edit while the undo manager is replaying. Song already has a selectUnitInternal that takes a flag, so I pass normal through to it. Deselection still happens, but it is recorded only for an ordinary removal. The test should select TC1-2, attach a SongAdapter that counts songEdited calls, call removeUnitInternal("TC1-2", false), and expect zero edits.

Separately, setValueXML clears _unitList on open or close without detaching this song as a listener from the old UnitDocs. Those stale units could probably keep calling back into the song. I remove the listener from each old unit before clearing the list.